When the laser calibration screen gets a distance that isn't a number, such as just ".", it should re-show the "put laser calibration" prompt as a toast rather than fail or do something unexpected. Users can easily type a stray dot, and calibration must not break on it.

The calibration flow starts from the device details screen, where tapping constrain_calibrate opens LaserCalibrationActivity. The user types a distance into ed_laser and presses btn_ok. The other tests cover numeric input: a value more than 50mm off gets the info_distance message and nothing is saved to LOFFSET. Input that won't parse as a number, like ".", probably reaches the number conversion unguarded and throws or misbehaves. The fix is to treat an unparseable distance the same as asking again, with the put_laser_calibration prompt shown as a toast, and not to save or send anything.

I want the check to be on whether the text parses at all, not just on empty text, because "." is non-empty yet not a number. The test should build the calibration activity from the intent that the details screen started. It should enter "." and press OK, then assert that the latest toast is put_laser_calibration.